Looking up a GLFX effect goes through several differently named manager calls, and track deserialization uses one whose name, `a`, says nothing. Callers should use one clearly named lookup, so it is obvious everywhere what each call returns.

In the track deserializer, when a real transition has to be swapped for a no-transition, it builds a TransitionEffect from `GLFXManager.a("private_", "NoTransition")`. It then fixes the duration at 2,000,000 us and stores it as the item's out transition. Elsewhere the same kind of lookup is spelled `getGLFX`, `findGlfx`, `createGLFX` or `createGlfxEffect`. Because of that spread, nobody can tell whether `a` caches, builds a new instance, or returns null when a name is missing. I'm settling on `getEffect(category, name)` for fetching a template and `createEffect` for building a fresh one. This file only fetches, so both calls here become `getEffect`.

Before relying on that, I still need to check that `getEffect` returns the same NoTransition template `a` did, probably from the category-to-name map filled in `init`. The load is asynchronous, so a lookup before `initialized` may yield nothing. That risk is not new here, but it deserves a look. Every other caller of the old names has to move too, or the build breaks. A test should deserialize a track with a real transition and pin down that the out transition is NoTransition with a 2,000,000 us duration.